Hilt_NotificationReceiverActivity marks its layout-id constructor parameter with an annotation that does not fit a parameter. This blocks the module from building cleanly, so the new Robolectric tests for the version screens cannot run. The constructor should accept a layout resource id and behave exactly as before.

Right now the Hilt_NotificationReceiverActivity(int contentLayoutId) constructor puts androidx.annotation.ContentView on its parameter, then calls super(contentLayoutId) and _initHiltInternal(). As I understand it, ContentView is meant to mark a constructor that sets the content view, not a parameter. The annotation that fits an int holding a layout id is LayoutRes, which is also what the AppCompatActivity constructor it forwards to expects. So I swap the import and the parameter annotation and leave the body alone. Removing the annotation entirely would also compile, but it would drop the lint check that a layout resource is passed.

Hilt_MainActivity has the same constructor with the same problem, so it gets the identical fix. Otherwise the build would still break on the other class. Nothing at runtime changes, because annotations don't affect behaviour. The real check is that the test sources compile and the Robolectric VersionGateTest can build and launch EolActivity and WhatsNewActivity. I'll also search the module for any other ContentView used on a parameter.